When the better-route visualisation is set to use a line layer, the alternative route's line never appears on the map. The code hands the line to a call that switches traffic visibility instead of drawing it. The camera route options also read style fields that do not match the current route style. The route-calculated debug log builds a message type that does not fit that event. The better route should be drawn as a GeoJSON line, the camera should be framed from the right style values, and the log should read clearly.

Today, when `useLineLayer` is true, the connector builds a `PolylineOptions` with the layer id "NavigationVisualizationBetterRouteLines". It passes a `GeoJsonSource` of an empty property set ("{}") and `model.routeCoordinates`, and then calls `mapView.setTrafficVisible(lineOptions)`. That call does not draw a line, so the polyline never shows. The camera `RouteOptions` takes `style.color`, `style.widthStops.first().value` and `style.layers`. These names no longer line up with the style the renderer uses now, which probably exposes `lineColor`, an `outlineWidth` stop list and `lineWidth`.

The map controller is getting `addGeoJsonPolyline(GeoJsonPolylineOptions)`, and `RoutingRouteDrawer` is moving its connection line to that call as well. So I build a `GeoJsonPolylineOptions` from the same layer id, a `Properties` holding the same "{}" JSON, and the coordinates, and I pass it to `mapView.addGeoJsonPolyline`. That keeps both drawers on one path. I could draw a plain polyline instead, but then the line would bypass the style's own GeoJSON layer, and that layer is the point of `useLineLayer`. The `else` branch still yields null. I still need to check that `GeoJsonLineLogMessage` accepts the new options type.

For the route-calculated log at event 15, `RouteMessage` elsewhere is built as `RouteMessage(7, routeId)`, which does not fit route, options and status. I use `RouteCalculatedMessage` with the same named arguments, and the listeners in `fifthSet` are called as before. A test should check three things. With the line layer on, one GeoJSON polyline is added to that layer with the route coordinates and "{}" properties. With it off, nothing is drawn. Event 15 logs the "RouteAddedListener is called" text.